In CrushNotification's fallback parsing of direct actor keys, the local variable holding the actor's id is named `auditId`, which misleads readers into thinking it relates to auditing. It should be renamed to reflect that it is the actor id, with no change in behaviour.

When no nested actor object is present, the code reads an id from `actor_id`, then falls back to `user_id`, then `sender_id`, defaulting to 0L. Only when that value is greater than zero does it build a NotificationActor. It passes the value as the id and also uses it in the default username `student_$...`. The variable is called `auditId`, but nothing here is about auditing. It is simply the actor's id, and the nearby comments already talk about "the actor id" and a "positive id". The mismatch makes the block harder to read and invites wrong assumptions.

I'll rename it to `actorId` everywhere it appears in this block: the declaration, the positivity check, the constructor argument and the username template. The lookup order, the `> 0L` guard and the defaults stay exactly as they are. The variable is local, so no other code needs to change. Existing tests of fallback actor parsing, including the default `student_<id>` username and skipping non-positive ids, should keep passing unchanged.